The student fragment crashes when it is opened without an arguments bundle, because reading the "showBack" flag fails before any view is set up. It should open normally and simply hide the back button. Also, after a refresh event the list should stop showing stale students while new data loads.

In initData the back-button visibility comes from `arguments?.getBoolean("showBack")!!`. When there is no bundle, the safe call yields null and the `!!` throws. The existing comment even says so. Comparing the value to true instead makes a missing bundle hide the back button, which matches what a caller passing no flag would expect. I prefer this to defaulting with an Elvis operator because it reads the same and keeps one expression. I update the comment to describe the new behaviour.

In the event handler, a RefreshEvent with isRefresh clears mDataList and then calls querySelectGrade. But the adapter is never told, so it probably keeps drawing the old rows until new data arrives. Passing the emptied list back through mAdapter?.setData fixes that. The null-safe call covers the case where the adapter isn't created yet. I still need to check that setData notifies the adapter itself.

A test should open the fragment with no arguments and confirm there is no crash and the back button is gone. A second test should fire a refresh event and confirm the adapter shows an empty list before querySelectGrade returns.